DbMessage is moving its data behind accessors, so the database binding code that reads its fields directly no longer fits the entity. The insert adapter for messages still reaches into the public fields for each of the fourteen columns it binds. It needs to read the same values through the entity's accessors instead, so the project builds against the updated DbMessage. Each column must keep its position and each value must keep its type. Stored rows have to stay exactly as they are today, including bizSend written as 1 or 0.

Right now bind fills positions 1 to 14 of the insert statement from DbMessage's fields in column order: id, msgId, userAttrOpenId, createTime, status, flag, type, clientToken, clientMsgId, content, bizSend (turned into 1 or 0), uiWidth, uiHeight and remark. The comment above says these indexes track the column list. Once DbMessage stops exposing those fields, probably because it now declares them as properties, every one of these reads is a compile error. So the need is mechanical, not a change in behaviour.

I am swapping each field read for its getter, one for one, and leaving the index order and the bindLong and bindString choices untouched. I won't reorder anything or switch to a generated binder. The indexes must still match the column string, and keeping them in place makes the swap easy to check against the update adapter. That adapter needs the same fourteen replacements plus its WHERE id at index 15. The delete adapter, both sequence comparators and the protobuf saver also read DbMessage and need the same treatment. The saver should now set userAttrOpenId from the user's open id rather than calling the old setter. I should also check the remaining callers across the project.

One naming detail matters: for the boolean I expect the accessor to be getBizSend rather than isBizSend, since the property is not named with an "is" prefix. I should confirm that against DbMessage before relying on it. The string columns still go through bindString. Whether userAttrOpenId, clientMsgId, content or remark can be null needs a look, because getters do not change that risk. A test should insert a DbMessage with distinct values in every column, including bizSend true and false, then read the row back. It should assert that every column holds the value it held before.